When a user adds an unscheduled prepping from the daily list and picks a time in the time picker that the time field opens, the saved prepping has to carry that exact time. No test checks this today, so a regression could slip through unnoticed and the prepping would show up at the wrong hour on the day's list. Add coverage that goes through the real dialog flow (name, the "all" switch, the time picker, save) and confirms that the picked time is what the stored prepping for that day shows.

The add-unscheduled-prepping flow runs through AddUnschedulePreppingFragment. It opens from the toolbar's right button on the daily list, has a name field, an allSwitch, a time field that opens a picker, and btnSave. Nothing in this test class exercises the picker path from start to end. A mistake in reading the hour and minute back, or in formatting them as something like "5:07 AM", would go unseen. The stored result comes back through PreppingThawingManager.sortPreppingForDay, and its first element is the prepping list whose entries have a type and a time.

I want a Robolectric test that drives the real UI. Writing into the model directly would skip the exact code under suspicion. The test starts the custom backend, seeds products, starts a session, and saves settings with one scheduled Lunch entry, so the day is not empty. It opens the dialog through the toolbar, types "Catering", and toggles the switch. It taps the time field and takes the TimePickerDialog from ShadowDialog.getLatestDialog(), then calls updateTime(5, 7). Confirming with BUTTON_POSITIVE covers the same path a user takes. I pick 5:07 on purpose: a single-digit hour and a minute below ten show whether padding and the AM marker come out right. This needs imports for TimePickerDialog, DialogInterface and ShadowDialog.

After the save tap I wait until the fragment is no longer added before reading the data, since the save probably finishes asynchronously. The assertion picks out the single entry whose type is "Catering", which also confirms only one was created. It then pins its time to "5:07 AM". No production code changes here; if the test fails, the fix belongs in the fragment's time handling.